The files bottom-sheet menu is wired to the wrong actions. Tapping Rename does not reliably open the rename dialog with the result key for the list the file came from, and Share and Select do not reach their intended handlers. The file info sheet is handed a list position where it expects the file-type icon. After the menu is recreated, for example on rotation, it can send its last reply again. The presenter is also built from the dialog instance itself. Each row should do what its label says, file info should show the right icon, and a reply should reach its listener only once.

Today `onViewCreated` binds the rows in a confusing way. `tvShare` gets `FileActionClickListener` with type 2, and the listener's own doc says anything other than 0 or 1 means share or leaving select mode, so Share ends up in that fallback branch. `tvSelect` gets `SelectClickListener` with type 2. `tvRename` goes to `FilesMenuClickListener` with type 4, not to the rename branch. `FileActionClickListener` already treats type 0 as rename: it strips the extension suffix from the name and calls `showRename`. So the rename row should use that listener with type 0, and Share and Select should move to the files-menu listeners in the `app.files.menu` package, also with type 0. I still need to check that those types select share and select-mode behaviour in those classes.

Rename is only correct if it reports back on the right key. The type-0 branch currently passes an empty request key, so the rename result would reach no list. It has to choose the key from `presenter.tabIndex`. Tab 0 is all files, 4 is documents and 5 is downloads, and any other tab falls back to `request_key_rename`. That keeps the mapping the older rename handler used. While in that file I also point the cast at `FilesMenuDialogFragment` and drop the sign-in branch, since that dialog is not part of this build.

The last argument of `showFileInfo` is named `position`, but `FileInfoDialogFragment` uses it as an image resource. The info click listener passes `typeIcon(extension)`. I rename the parameter to `image` in the view interface, in the view state and in this fragment, so nobody passes a list index there again. The info listener leaves duration and size empty when it cannot read them, and the sheet hides empty rows.

The presenter is currently created with `parametersOf(this)`, which hands the fragment to Koin. Moxy keeps that presenter across configuration changes, so it would probably keep a reference to a fragment that has been destroyed. Building it from the arguments bundle instead gives the presenter only plain data that survives recreation. I'll switch to the helper that supplies those arguments. The public `presenter` property stays, because the click listeners reach the presenter through this dialog.

`replyPosition` and `replyPositionSingle` are currently `@AddToEndSingle`. Moxy replays them when a view reattaches, so a recreated menu calls `setFragmentResult` again and the list acts on a stale position twice. Both become `@OneExecution`, and the generated view state has to use the matching strategy. `setConvertVisible` keeps the single-tag strategy because it is real UI state. The imports for the presenter and for `DeleteFileDialogFragment` also move to their new packages. Delete, Convert and Info keep their current listeners and arguments.

Tests should cover the following. Tapping Rename on tabs 0, 4 and 5, and on some other tab, opens the rename dialog with the matching key and with the name minus its extension. Share and Select call their intended handlers. `showFileInfo` receives the type icon. After the view is detached and reattached, neither reply command runs again, while `setConvertVisible` is still restored. The presenter can also be built from the arguments alone, with no fragment involved.